CellImageView, the icon view used by the bottom navigation bar, depends on helpers with unclear names (hk0, g0.a_2, w1.f_2, res.Styleable) for converting its default size to pixels, loading drawables, loading vector drawables and reading its styled attributes. That makes the view hard to read, and hard to build alongside the rest of the app, which is moving to the regular AndroidX and Play Services APIs. The view should keep behaving as it does now (a 24dp default size, tinted or bitmap drawables) while relying only on standard, documented APIs and the app's own resources.

Today the constructor sets the default size with hk0.i(context, 24), which is probably a dp-to-pixel conversion. It then reads the layout attributes through Styleable.CellImageView. When the drawable is rebuilt, it loads the resource through a_2.b_2.b, both in the untinted case (color == 0) and in the tinted case, where the drawable is mutated before its filter is applied. In bitmap mode it loads a vector through f_2.a(resources, resource, null), mutates it and leaves it untinted with -2. None of these helper names says what it does, so I want the standard equivalents.

The replacements are direct. The default size becomes 24 times the display density, cast to int. The cast truncates, so the pixel value may differ by one from whatever rounding the old helper used; I'd check that against existing layouts. Drawables load through ContextCompat.getDrawable, vectors through VectorDrawableCompat.create, and attributes come from R.styleable.CellImageView. That means the app's R must declare the CellImageView styleable with the attributes this view reads, which still needs a look. The mutate-before-filter step and the null checks on the context and on the loaded drawable stay as they are. They matter because VectorDrawableCompat.create returns null when it finds a parsing error in the resource.

The bottom navigation creates CellImageView with a null AttributeSet, so the defaults have to apply in that case too. A test should pin down four things: the default size equals 24dp in pixels; a nonzero color tints only that view's drawable instance; bitmap mode renders a vector resource; and a non-vector resource in bitmap mode does not crash.